In `loadRecentExpressions`, the local list holding the database's recent expressions has a cryptic name, `mdls`, that says nothing about what it holds. It should be renamed to say what it contains, so the merge-and-sort logic is easier to read. This is part of a wider tidy-up of unclear local names in the expression code. Behaviour must stay exactly the same.

Right now `loadRecentExpressions` fills two lists. `mdls` gets the result of `ExpressionDatabase.getInstance().getRecentExpressions()` and `models` gets `getUsedExpressions()`. Both go into `sortedModels`, recent ones first, and then a nested loop sorts them. The name `mdls` is an unclear abbreviation that sits next to `models`, so a reader can't easily tell which list is which. I'll rename it to `recentExpressions`, which matches the getter that fills it. I'm touching only its declaration, the assignment and the `addAll` call.

I'm leaving `models` and `sortedModels` alone to keep this small. A rename of `models` could reasonably come later. The empty-list initialisation that gets thrown away right after is also left as it is. This is a pure rename inside one method, so no other code needs to change. A test only needs to confirm that the message the handler receives still lists the recent expressions ahead of the used ones before sorting, in the same final order as before.